The account services still build sort and paging objects through the `Sort` and `PageRequest` constructors. In the Spring Data version the project is moving to, those constructors are no longer usable, so the org-user service (and the user service next to it) stops compiling. Bring these call sites in line with the current Spring Data API so the module builds. Behaviour must stay exactly as it is: the default ascending sort on `sortNo`, single-row lookups of an org/user pair, 1-based page numbers from callers mapped to 0-based pages, and the sortNo/userName ordering of user lists.

The org-user service creates Spring Data value objects in several places. `defaultSort` is built from one ascending `Sort.Order` on `sortNo`. `getOrgUser` asks the repo for the first match through `new PageRequest(0, 1)` and returns the first element or null. `getUsersByOrg` sorts on `sortNo` then `userName`. `pageUsersByOrgGuids` subtracts one from the caller's page index. `getRolesByOrgUser` sorts roles on `sortNo`. Every one of these relies on public constructors of `Sort` and `PageRequest`, which the newer Spring Data does not offer, so the upgrade breaks compilation here.

The fix is a one-to-one move to the static factories: `Sort.by` with an `Order`, a string array or plain property names, and `PageRequest.of` with the same page and size arguments. These are meant to keep the semantics. Sort direction still defaults to ascending, and property order is preserved, so `sortNo` stays ahead of `userName`. I am not changing method signatures, wrapping things in a helper, or changing the offset arithmetic. The goal is a mechanical API migration and not a behaviour change. The `pageIndex - 1` conversion stays as it is. `PageRequest.of` rejects a negative page, and probably so did the old constructor, so a caller passing 0 behaves the same as before. The empty-guid branch still returns an empty `PageImpl` with a total of zero.

The same migration has to happen in the user service, for its default sort, `pageUsers` and the sorted paging in the prepare-add path. Any other files that still call these constructors probably need the same treatment, and I need to check them. The repo methods take `Pageable` and `Sort`, so their signatures need no change. A test should confirm that `getOrgUser` still returns only the first match or null, that paging with index 1 returns the first page, and that role and user lists come back ordered by `sortNo` and then `userName`.